The loan inspection screens hardcode their text limits as bare numbers. The conclusion note uses 10 as the minimum length for enabling Next and 500 as its maximum. The detail fields in the car condition form, the multiple-photo form and the multiple-photo review screen each hardcode 400. The revamped conclusion screen repeats the 10. Each number appears several times per screen, in the counter text, the length filter and the enable check, so changing a limit means hunting down every copy. The limits should be defined once for the feature so the screens stay in agreement.

In ConclusionFragment, setButtonEnable turns on btnNext when the note length is at least 10. In initView, the number 500 appears three times: in the initial "0/500"-style counter, in the InputFilter.LengthFilter on etDetail, and in the counter update inside afterTextChanged. The comments already say the counter and the filter must share the same limit, but nothing enforces that beyond careful editing. The same pattern holds in the detail forms with 400 and in ConclusionFragmentRevamp with 10.

I'll add named top-level constants in the loaninspection feature package and import them wherever the limits are used. That gives MIN_CONCLUSION_LENGTH and MAX_CONCLUSION_LENGTH here, MAX_DETAIL_LENGTH for the three detail editors, and a separate MIN_CONCLUSION_REVAMP_LENGTH for the revamp screen. The revamp screen gets its own minimum even though its value currently matches, because the two conclusion flows could diverge later. I could instead use integer resources or a per-class companion object. Resources would need a Context for the comparison in setButtonEnable, and companion objects would still leave the detail forms with separate copies. Plain Kotlin constants are the simplest way to share one value across the feature.

Behaviour must not change. The comparison stays >=, so a note of 10 characters enables Next and 9 does not. The filter must still cap the note at 500, and the counter must read against the same value. The existing comments that mention 10, 500 and 400 still hold as long as the constants carry those values. A test should pin the boundaries: the button is disabled at length 9 and enabled at 10, and the note and detail inputs are truncated at exactly their maximums, with the counter showing the matching denominator.